When a user adjusts an allotment detail to another cost centre through the cost-adjustment dialog, the adjusted amount does not merge with the details that were generated for that cost centre. In the test data, SF1003's CC-B share moved to CC-A should end up in the same CC-A bill entry as SF1003's existing CC-A amount. It should not form a separate dimension-value combination or bill. Allotment bills must group adjusted and generated details by the actual dimension value so that cost-centre totals are correct.

The dimension dialog returns values as "id||display". `CostAllotDetailHelper.querySetUpConst` takes those strings unchanged. It builds a `segmentN = value` filter for each storage number and, when no combination matches, stores a new one with the same raw strings. The generation in `CostSetUpGenerateService` stores a base-data value as its id only. So an adjusted CC-A never matches the generated CC-A constant, and a second combination is created for the same cost centre. `CostBuildAllotBillService.splitKey` then concatenates the raw segment strings, so "901" and "901||…" give different split keys and the adjusted amount lands in a different bill.

I want one notion of "the same combination" shared by adjustment and generation. `querySetUpConst` could strip the display part itself and keep its own filter query, but that would be a second matcher that can drift from the generation's. Instead I make `setUpConstId` public and have it take the structure id rather than the structure object, then update its one caller. `querySetUpConst` fills an empty constant object with the dialog values by storage number and passes `CostSetUpHelper.getSegments` of it to that method. I expect `getSegments` to reduce "id||display" to the id, since the generation compares against it. Whether it treats missing dimension values the way the old "is null" filter did still needs a look. The method is synchronized, which should also keep concurrent adjustments from creating duplicate combinations. Combinations already stored with "id||display" may still exist, so `splitKey` should also compare `CostSetUpHelper.getIdVal` of each segment.

The end-to-end test selects SF1003's Research.CC-B detail and adjusts it to 901. After the save, CC-A should be a single entry of 15000 (6000 + 5400 + 3600) and CC-B should drop to 4000. The other bills stay as before, and every detail should still end up billed.